Pictures added to a layer in the template editor are referenced wherever they happen to live, such as a cache or another app's folder. When that original goes away, the saved template loses its picture. Pictures that are local files should be kept with the template being edited, while web addresses and files already kept there are used unchanged. The editor must not crash if keeping a copy fails.

Today LayerEditorViewModel stores the template, the undo/redo history and the saved layer ids. Nothing ensures that a layer's picture survives beyond its source. The concept and background builders probably resolve an Image from its path or uri, so a path into a temporary location leaves the template pointing at a missing file. I'll add a suspend function on the view model that takes a uri and returns the uri the template should keep. It runs on Dispatchers.IO because it does file work. Only a uri with no scheme or the "file" scheme, whose path names an existing regular file, gets copied. Anything else is returned untouched, and that includes http addresses and content uris. I'm not trying to stream content uris here.

The copies go under filesDir in "layer_editor/" plus the templateId, or "template" when the id is null. If the source's parent already resolves canonically to that folder, I return the uri as is, so that re-adding a picture doesn't duplicate it. Each copy gets a random UUID name that keeps the source extension, falling back to "png". Failures in mkdirs or copyTo are caught and return null, so callers must handle null. Tests should pin down that remote uris pass through, that in-folder files aren't recopied, that outside files land in the template folder, and that the null template id case works.